The wiki screens are empty shells today: the wiki repository has no operations behind it, so the app cannot list a project's wiki pages and bookmarks, open a page, edit its content, create a page or delete one. Users who open More → Wiki should be able to do all of these against the Taiga server, so that project wikis are usable from the phone.

The Retrofit TaigaApi interface covers projects, comments, attachments and custom attributes, but it has no wiki endpoints. That is why IWikiRepository and WikiRepository are empty. I am adding the endpoints to TaigaApi first. The list and the links are GETs on "wiki" and "wiki-links", filtered by the project query. A page is fetched by slug through "wiki/by_slug", which also needs the project, because slugs are only unique per project. Create on "wiki", and PATCH and DELETE on "wiki/{id}", complete page handling, and links get create and delete. I use PATCH for edits rather than PUT, because the repository only sends the new content and the version. I am not sending the whole page back.

The responses map straight onto new WikiPage and WikiLink entities, so they need imports here. The request bodies live in the same api package. A Taiga link's href holds the slug of the page it opens. Because of that, deleting a page also has to delete its links. Otherwise the list would keep showing dead bookmarks. Creating a page also has to create a link, or the page would have no bookmark. Tests should pin down three things. An edit is stored with a bumped version and shows the new modifier. A created page opens and is listed by both title and slug. A deleted page disappears together with its bookmark.